The MainActivity-driven tests (contact, sign-in, my trips, news) and the inbox test run in Robolectric sandboxes shared with other test classes. Process-wide singletons such as the DataStore and the self-update state leak between classes, so results can depend on test order. Each group should start clean.

Today ContactJobTest runs under RobolectricTestRunner with the default config, alongside the other classes that use that config. Robolectric reuses one sandbox, and so one classloader, for every class whose config is the same. Process-wide singletons such as the DataStore and the self-update state therefore survive from one test class into the next. Whatever an earlier class left in them can change what MainActivity shows here. The other test classes probably tear these down differently, or not at all.

The cheapest way to force a separate sandbox is to make the config differ. I add @Config(instrumentedPackages = ["app.verification"]) to ContactJobTest and to the sign-in, my-trips and news tests. Those four then share one sandbox, apart from everyone else. InboxJobTest gets "app.inbox" so that it sits alone, since a shown inbox leaves snapshot and polling state behind. I prefer this to resetting each singleton by hand, which is fragile and needs hooks in production code. I need to check that instrumenting the extra package does not change behaviour. The check is that these classes pass both alone and in the full suite, in any order.